The notifications paging code gets NotificationDto objects from the API, but the app needs the Notification model. Today nothing converts one into the other, so notifications cannot be shown in the list. The date must come out correct, not off by a factor of 1000.

NotificationsPagingSource pulls pages through ApiClient and has to emit the journeys Notification model. The DTO and the model have matching fields: id, title, message, applicationId, isOngoing, largeIconUrl and date. The one real difference is date. The model holds a java.util.Date, and the DTO carries a Long. I am reading that Long as epoch milliseconds, because that is what Date(Long) takes. If the API actually sends seconds, every date would land near 1970, so I still need to check the DTO or API contract. I will note the unit in a KDoc on the mapper.

I am writing the mapper as an extension function on NotificationDto in this file, not building Notification inline in load(). That keeps the paging logic readable and lets the mapper be tested on its own. Whatever builds a page still has to call it, and that code needs a look. A test should map a DTO with a known millisecond timestamp and check that date.time equals it exactly. It should also check that the other fields pass through unchanged, including a null largeIconUrl if that field is nullable.